The `writeInFile` method in the ear-testing activity takes a parameter called `filename`, but that value is really the text line appended to `earTest.txt`. The misleading name makes callers and readers think they pass a file name. The parameter should be named for what it holds.

Right now `writeInFile(String filename)` lazily creates `testfile` as `earTest.txt` under external storage. It then opens a `BufferedWriter` in append mode and writes a newline followed by the argument. So the argument is the content of one line, never a path. The Javadoc already says the method "appends one line per call", and the file name is hard-coded. The parameter name `filename` contradicts both and invites misuse, for example someone passing a path and expecting a different file.

I'm renaming the parameter to `line` and using it in the string built for `bw.write`. That is the smallest fix that makes the signature honest. Changing the behaviour to accept a real file name would be a different feature. Parameter names aren't part of the call contract in Java, so callers compile unchanged and output is byte-for-byte the same. A test, if any, should check that each call still appends exactly a newline plus the given text to `earTest.txt`.